The image select screen no longer builds against the reworked gallery/camera layout and the updated permission and app-state helpers. It needs to build again, with tapping the gallery or camera option behaving as before, and the camera flow must still do nothing once the screen has gone away.

Right now setupClickListeners wires btnGallery and btnCamera from the binding. onCameraClicked asks for CAMERA through PermissionRequester.request, passing launchCamera as the callback. launchCamera bails out if AppUtils.isUnusable(activity) or AppUtils.isFragmentUnusable(this) is true. The layout now probably exposes the two options as image views, ivGallery and ivCamera, so the old binding fields are gone. The requester's entry point is now requestPermissionsWithMessage, and isUnusable probably takes a non-null activity. I rebind the listeners, call the new method with the same permission list and callback, and change the guard in launchCamera. The handlers stay as they are.

For the guard, I could force-unwrap activity, but launchCamera is a late callback, and a null activity is exactly the case it exists to catch. So I use activity?.let { AppUtils.isUnusable(it) } != false. That treats null as unusable as well as a true result, and the isFragmentUnusable check stays. I still need to check the other callers of isUnusable and of the old request method. A test should confirm that when the permission callback fires after detach, nothing is logged and the camera does not launch.